The service for guarantor personal operation report data (RptSpdAnysDbrPersonOper) does nothing useful yet: listing, paged listing, lookup by key, insert, update, single delete and batch delete all throw UnsupportedOperationException. Any screen or endpoint that reads or edits this report section fails as soon as it calls the service. These operations should work against the database the same way the other report-section services do: an unpaged list, a paged list that honours the page and size in the query model, and the usual key-based create, update and delete.

Right now every public method in RptSpdAnysDbrPersonOperService throws UnsupportedOperationException with the method name as the message. The class is a Spring @Service with no dependencies at all, so the behaviour cannot come from anywhere. The cause is simply that no persistence layer sits behind it. The save method further down needs a separate look to see whether it leans on any of these methods.

I am adding a MyBatis mapper interface, RptSpdAnysDbrPersonOperMapper. It has selectByPrimaryKey and deleteByPrimaryKey keyed on serno, plus selectByModel(QueryModel), insert, updateByPrimaryKey and deleteByIds keyed on an ids string. I inject it with @Autowired and delegate each method to it. This copies what I am doing in the sibling services, such as RptOperFinLeasCompanyService and RptSpdAnysJyxwydRentIncomeGuessService, so the report services stay uniform. selectAll reuses selectByModel with no paging. selectByModel calls PageHelper.startPage with queryModel.getPage() and getSize(), runs the query, and then calls PageHelper.clearPage so the thread-local paging state cannot leak into a later query on the same thread. If the mapper call throws, clearPage is skipped. I am leaving that as it is, because PageHelper normally clears the state itself once the intercepted query runs; a try/finally would still be stricter. The mapper XML with the SQL for each statement also has to exist, and its statement ids must match the interface methods.

Tests should check several things. selectByModel should return a page whose size follows the query model, and selectAll should not be limited to a page. Insert, update and delete by serno should round-trip through selectByPrimaryKey. deleteByIds should remove every id in the string and return the affected count. These methods should no longer throw UnsupportedOperationException.